Consistency assertions attached to formulas through consistency-assertion-formula arcs are never evaluated. The validator should compare each fact a formula derives with the instance facts that share its concept, context and unit, and report the assertion's outcome. When no instance fact matches, the result should count only if the assertion is strict.

To find the instance facts that match a derived fact, the evaluator has to decide whether an instance fact shares the derived fact's context. In FormulaOutputWriter, getContextID turns a Context2 plus the fact and formula into an id string. It is private, though, and it is only ever given contexts the writer builds for output facts. Instance facts have no such id. Comparing entity, period and scenario by hand in FormulaEvaluator would mean copying the writer's rules and letting the two drift apart. So I will make getContextID package-private. I will also add a helper that builds a Context2 from the instance fact's parent fact in the way the writer probably builds output contexts, then runs it through the same getContextID. Equal ids then mean equal contexts by construction.

For the segment, the helper uses the parent fact's entity period when its type is non-empty. Otherwise it falls back to the parent's own period, and if both are empty it uses an empty Segment. getContextID still swallows exceptions with a printed stack trace, so a failure quietly returns a partial id, which needs a look. Matching the concept name and unit is left to the evaluator.

Other work comes with this. The evaluator needs the new processConsistencyAssertions step, and ConsistencyAssertion needs an isStrict accessor. LinkBaseModel must resolve from-locators against getAssertions instead of getRoleRefs, or the arcs never reach the assertion.

Tests should check two things. An instance fact with the same concept, context and unit as a derived fact must produce an identical id. A different period or scenario must produce a different id.